The swagger model classes, PredeterminationListInner among them, tag their fields with a name annotation from a package that the Gson serializer does not recognise. Gson therefore never sees the explicit wire keys. The models should declare their JSON keys in the form Gson honours, so that field-to-key mapping is explicit and stays correct. The wire key strings must remain exactly as they are today.

Today PredeterminationListInner imports json.JsonName and puts @JsonName("...") on each of its eleven fields, from claimantId through eobUrl. Sibling models use other annotations for the same purpose: @SerialName in one, and in another an oddly named @b_2 whose origin is unclear. Gson only honours its own com.google.gson.annotations.SerializedName. Under Gson, then, these annotations probably do nothing, and mapping falls back to the Java field names. Today those names happen to match the keys, but any field rename or naming policy would silently break the wire format.

I'll swap the import and each annotation for @SerializedName and keep every string unchanged, since those strings are the wire keys. Writing a custom adapter that understands the old annotations would be more code for nothing. I'll do the same sweep in the sibling models so the package stays consistent.

Types such as Float amounts and LocalDate fields are out of scope. Their (de)serialization still needs a look, because Gson needs adapters for LocalDate.

A test should round-trip a populated PredeterminationListInner through Gson. It should assert that every key, such as "predeterminationItemId" and "eobUrl", appears verbatim, and that null fields stay null.